Finishing a job risk audit that has a corrective action can open the corrective actions screen twice, because the audit is handed to the host twice. It should be handed over exactly once, so the user lands on a single corrective actions screen.

When corrective actions exist and finishWo is off, closeTasks hands the audit to the host through fCallback.finishProcess(aAudit, finishWo). It does not touch finish on that branch. The click that calls closeTasks then checks finish to decide whether to go on and hand the audit over itself. If finish is already true, for example from an earlier pass, the click does a second handover. That second call attaches the corrective actions screen again. The fix is to clear finish right after the early handover. The finishWo-on branch still sets finish to true, and the no-corrective-actions branch still sets both flags, so those paths keep going to submit. I am not guarding inside the click handler, because closeTasks is the place that already owns the meaning of these flags, and I update its doc comment to match.

The test should create a JRM with a complete corrective action, meaning a work order with app 18 and its sourceid set to the audit id. It then includes a hazard and finishes the audit. Fragment lifecycle callbacks should count CorrectiveActionFragment attachments, and the test should assert that the count is exactly one.